The article editor and the order and proforma line forms use several overlapping helpers for the same jobs. Null-tolerant equality goes through two differently named methods. Margin, VAT and discount price arithmetic is split across more than one calculator class. Zero defaults come from two sources. Values are written into plain holders through inconsistent setters. This makes the forms harder to read and risks the same rule drifting between forms. Each job should go through one shared entry point, with no visible change in how prices, VAT-inclusive prices, defaults or change detection behave.

The article editor's recalculation path rebuilds prices against a snapshot of the previous values. Today it compares fields with `ObjectEquality.equal`. It checks the sale-price scale ESCALAV and the margin basis MARGENV, and clears the snapshot when either differs. Each tariff is then rebuilt when the scale, COSTEBRUTO, COSTEFIJO or its own MARGEN differs. The VAT-inclusive price is rebuilt from PVENTA1 when TIPOIVA or tariff 1 changed. The arithmetic lives in `DiscountCalculator`: `priceFromMargin`, `addVat` (always at two decimals here) and `removeVat` (at the sale-price scale, used by the action that derives tariff 1 from the VAT price). Other forms do the same kind of work through `ObjectEquality.areEqual`, `OrderLine.applyDiscount`, `PendingUnits.calcPending` and `Defaults.DECIMAL`.

The problem is duplication rather than a bug. Two names exist for one null-tolerant equality, and pricing helpers are scattered. A reader cannot tell whether `equal` and `areEqual` differ, or whether `DiscountCalculator.addVat` rounds like the code the line forms use. I want a single `ObjectEquality.isEqual` and a single `ArticlePricing` for article price, VAT and discount totals. Purchase-order specific math should sit together in `PurchaseOrderLine`, and `Numbers.ZERO` should serve as the only zero default.

In this file the work is a rename at every call site. All the snapshot comparisons move to `isEqual`, and the three calculator calls move to `ArticlePricing` with their arguments untouched. Those arguments are the sales-margins flag, the scale as an int, the total cost, the margin and the current price, plus the VAT rate and the target decimals. I'm not changing the conditions themselves. The snapshot is still cleared on a scale or margin-basis change. A hand-typed sale price still survives unless an input changed. A null PVENTA1 still yields `Numbers.ZERO` for the VAT price.

There is one setter change here. In the family/article load listener, `serialNumbering` receives S.NUMERACION through `setObject` instead of `setValue`. The line binder makes the same switch for its internal holders. I take `serialNumbering` to be a plain value holder rather than an editable field, so the holder's own setter is the consistent call. I should confirm that `setObject` on that type does not skip a listener the old `setValue` fired. The neighbouring fields keep `setValue`, so I'll leave those alone.

I could keep `equal` and `areEqual` as deprecated delegates, but that preserves the ambiguity I'm trying to remove, so every caller moves at once. That includes the proforma, purchase-order and line-binder call sites and any other files that use the old names. Those other files still need a pass. The old classes can then go once nothing references them.

The subtle edge is equality semantics. The snapshot compares BigDecimal values, and whether `isEqual` treats 10.0 and 10.00 the same decides whether a scale-only difference triggers a rebuild. Tests should cover several cases for `isEqual`: null against null (equal), null against a value (unequal), and BigDecimals with equal value but different scale, asserting whatever the old `equal` returned. For pricing, they should confirm that `ArticlePricing.addVat` at two decimals and `removeVat` at the article scale give the same results as before for a few rates and prices. They should check that `priceFromMargin` honours the margins-over-sale flag. At the editor level, they should check that editing only the VAT-inclusive price does not overwrite tariffs, and that changing ESCALAV rebuilds all five.